The conversation list's long-press menu and its delete-confirmation dialog pass raw numeric literals to getString() instead of named string resources. These numbers are not stable: when resources are added, removed or the library changes, they resolve to the wrong text or fail at runtime. Users then see wrong labels for "hide", "mark as read/unread", "delete", "pin/unpin" and the dialog's confirm and cancel buttons. Pin/unpin can also stop toggling. Every menu label and dialog string should come from a named resource in the chat UI library, so the text stays correct across builds.

In MyConversationFragment, initPopMenuAction builds the conversation pop menu. It names the hide, mark-as-read/unread and delete actions with getResources().getString() on bare integers such as 2131821609. The delete action's TUIKitDialog sets its title, positive button and negative button the same way. Further down, the loop over mConversationPopActions decides whether to swap a pin label for an unpin label. It compares action.getActionName() against the strings for two more bare integers and then renames the action. Nothing in the code ties those integers to a name. A reader can't tell which string is meant, and the compiler can't catch it when the number stops pointing at that string.

The cause is that resource IDs are assigned per build. A literal that matches today can refer to a different string, or to nothing, after any change to the resource set. I want every one of these calls to refer to the resource by name. The names are not_display, mark_as_unread, mark_as_read, conversation_delete_tip, sure, cancel, chat_delete, chat_top and quit_chat_top, all from the tuichat library's R class. I'll use the fully qualified com.tencent.qcloud.tuikit.tuichat.R.string form rather than an import. The project probably has its own R, and the fully qualified form makes it clear which module owns these strings without any clash. I won't copy the strings into local resources either. The menu labels need to match what the library itself uses, and duplicating them would let the two drift apart.

The pin toggle needs the most care. It works by string equality, so the pin and unpin labels have to come from the same resources that create the actions. Wherever the pin action is first given its name, probably elsewhere in the fragment or in the library, it must use chat_top, or the equals check will never match. The mark-as-read branch also matters. When isMarkAsUnread is true the action is labelled mark_as_unread, otherwise mark_as_read, and I'm keeping that mapping exactly as it is.

The same literal pattern shows up in other places. MyGroupInfoLayout builds its dismiss-group and quit-group dialogs with the same numeric confirm and cancel IDs, so those should move to the named sure and cancel resources too. That file also has a listener type whose name says group notice, while it is really used for name and nickname changes. Renaming it to match what it does fits with this cleanup. Beyond that, I should search the project for any other getString calls that take a bare integer.

A test should open the conversation menu and check each label against the named resources: hide, mark as read or unread depending on the unread state, and delete. It should check the delete dialog's title and both buttons. For a pinned conversation the menu should show the unpin label, and for an unpinned one the pin label, including after the state flips back and forth.